The image cutout screen no longer builds against the updated shared fragment and feature-gate APIs. The large-screen presentation override uses an old mode type, the view lifecycle owner is held in a type the host no longer returns, and the feature-gate check calls a form that has been replaced. Update the screen so it compiles and behaves the same as before.

Sam2ImageCutoutFragment overrides getLargeScreenPresentationMode and returns PresentationMode.NONE. It keeps getViewLifecycleOwner() in a LifecycleHost local, which feeds both LifecycleScopes.of and the RepeatOnLifecycleLambda. It starts presenter work only when LazyFlags.getBooleanValue(cropFeatureFlag) is true and FeatureGate.isEnabled accepts the user session. The base class and the gate have probably moved on. The override now has to return LargeScreenPresentationMode. getViewLifecycleOwner() hands back an androidx.lifecycle.LifecycleOwner. FeatureGate is reached through INSTANCE.isFeatureEnabled. I am fitting each call site to those signatures. I am not adding adapters or wrappers, because the intent is the same at every spot and only the types and names changed.

The return value stays NONE, just under the new enum. I need to confirm LargeScreenPresentationMode actually has a NONE constant. I also need to check that LifecycleScopes.of and RepeatOnLifecycleLambda accept a LifecycleOwner, since both now receive it. The condition must keep both checks joined with && and in the same order. The crop flag is read first, so the gate is not asked when the flag is off. Other fragments that extend FragmentHost or call the old FeatureGate form probably need the same changes. A test should pin down that the presentation mode is NONE, and that presenter work launches only when both the flag and the gate are true.